Several drawing, setup and networking routines here are cluttered with local variables that are never read, or that only hold a value for a single use on the next line. Examples are an unused enemy hp figure in war mode, a leftover frame copy in the multiplayer send, and stray counters in the receive loop. They make the code harder to read, raise unused-variable warnings, and hide which values actually matter, including in the multiplayer header. I want them gone so the code says only what it does, with game behaviour, drawing and the network message format exactly as they are now.

Several methods build locals that nothing reads. In drawLimit2, ex is computed through DUT.editPos and feeds only f, and f is never used. The match/war setup reads characList.get(0).getParts()[0] into i1 and never touches it. The war-stage branch of createEnemyInRoll2 computes getHp_max2() / 100 into i1, and the comment beside it already says that value is never read. The send routine declares i and i1 as SV.NONE and does nothing with them. The receive loop does int a = i*10+15; a++; and then drops a. All of these can simply go. The one thing I want to confirm is that DUT.editPos is a plain computation with no side effects, since the ex call is one of three removals that drop a method call, with the getParts and getHp_max2 reads. The name suggests it is one, but I will check.

The rest are single-use temporaries that I will inline. These are chk in lockOn, maxMaxCount in the gage calculation, what in the sky-roll background loader, temp before setClick_skill, and the local time that copies multiTime in the send routine. I am choosing to inline rather than rename them into something meaningful. Each one only restates the expression it holds, so a better name adds nothing that the getter name does not already say.

The time locals need the most care. Two of them shadow the field this.time. In the background loader, one branch declares int time = this.time and never uses it. Another branch copies this.time into what and builds "bg_sky_roll_" + what. Once I write "bg_sky_roll_" + time there, the name refers to the field, so the file loaded is the same. In the send routine it is different: the local time holds multiTime, not the field. If I remove it, every later bare time in that method silently starts meaning this.time. I will replace the use in the "R/" header with multiTime. I also have to check that nothing further down the method still says time and expects the frame counter. A leftover use there would still compile and would quietly corrupt the packet. Removing i and i1 has a similar, louder risk: if anything still names them, the compiler will say so.

For the gage, the expression stays r * getMatch_count() / getMatch_count_max(). It is evaluated left to right in integer arithmetic, so the truncation is the same as before. The only difference is that getMatch_count_max() is now called after getMatch_count() rather than before. That is harmless as long as both are plain getters, which I expect. lockOn still returns exactly what MM.missileSet returns, and setClick_skill still gets enemySkill[j] before that slot is reset to -1. The one-shot click behaviour the comment describes is kept.

The same kind of cleanup is worth doing in the neighbouring classes so the codebase stays consistent: the sprite name in MenuCharac, the dash flag in EnemyAI, the level in missileReturnLevel, the item bitmap in DrawItemofMe, the alpha and price copies in TitleImgControl, and the reNum and strLevel temporaries in MenuItem. None of them change behaviour. Their values go straight into the expression that used them.

Since nothing should behave differently, a test should pin down the parts that other code depends on. The multiplayer header must still be R/frame/wait/drag/count/0, with the frame field equal to multiTime after the increment, because the receiver reads character data from field 6. The match/war gage should give the same integer for a given count and max. Background loading with the sky-roll modes should request the asset name built from the current time field. A received skill click should fire once and then read -1. Beyond that, a clean build with no new warnings, plus a quick multiplayer round trip, would confirm that nothing shifted.